The ad-boost notification code still depends on the old fineboost core and utility packages, which the SDK is moving off of. On top of that, the PendingIntents for push notifications are created without declaring whether they are mutable, which newer Android versions refuse. Notifications must keep working on current Android, with the code moved to the SDK's own plugin and common utility packages.

OptionPush currently imports AppStart from com.fineboost.core.plugin and DLog, ImgLoader, JsonUtils and NotifyUtil from com.fineboost.utils. The rest of the ad-boost code is being moved to com.ew.sdk.plugin and com.common.utils, so this class has to follow or it will not compile against the new layout. That part is a plain import swap. The call sites stay as they are, assuming the moved classes keep the same method signatures. That still needs a look for NotifyUtil and ImgLoader in particular.

The functional issue is the broadcast PendingIntent. It is built with FLAG_UPDATE_CURRENT only. On apps targeting Android 12 or later, creating it without a mutability flag fails, so the opt push would never appear. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE, because MonitorReceiver only reads the extras we put in and nothing needs to fill the intent in later.

FLAG_UPDATE_CURRENT has to stay. The requestCode is derived from the current time so earlier notifications keep their own extras. FLAG_IMMUTABLE only exists from API 23, so older minSdk settings are worth checking. Push's getActivity calls get the same flag.

A test should build the notification on an API 31 or later target and confirm that the PendingIntent is created and that the receiver still sees the ad extras.